The blockbuster tray on the home screen is rendered with the generic home section layout, so it cannot be given its own look. It needs a dedicated layout so the blockbuster tray can be styled separately without affecting other home sections.

HomeSectionViewHolder is currently built on HomeSectionBinding, the generic home section layout. It hosts a RecyclerView with a LinearLayoutManager and a BlockbusterAdapter, and it toggles visibility with makeGone and makeVisible. Because the layout is shared, any visual change made for blockbuster items would probably ripple into every other tray that uses it. I intend to switch the holder's constructor to TrayBlockbusterBinding, backed by a new layout file created for the blockbuster tray, instead of adding conditional styling inside the shared layout.

The new layout has to expose the same view IDs the holder already uses, or the binding references in the bind code will stop compiling. The adapter that inflates this holder must also be changed to inflate TrayBlockbusterBinding, and HomeSectionBinding needs a check for other users before anything about it is changed. A test, or a manual check, should confirm that the blockbuster tray still inflates, scrolls horizontally, and hides correctly when its data is empty.